The request classes now come from a shared base where setType and setHeaders are plain setters that return nothing. The topic-follow and related-topic calls in ZalmeRio still chain those two calls while building each request, so they no longer compile. These calls need to build again and behave exactly as before. Each request should still carry the same response type, the HttpConfig headers and the shared params or fields. The URLs and error handling should not change, so the related-topic screens and follow toggling keep working.

Each ZalmeRio method builds a GetRequest or JsonRequest inline and chains setType and then setHeaders before the loop that adds HttpConfig.getParams() through addParam or addField. On BaseRequest both setters are now declared void. The chain fails at the second call, and the val would not hold a request anyway. The same pattern sits in PointService and TopicService, and probably in other services too, so I'll search for every chained setType or setHeaders and fix them all the same way.

I could make the setters return the request again. But they would return BaseRequest<T>, and then request would lose its GetRequest or JsonRequest type, so the later addParam or addField calls would stop resolving. A plain void set/get pair also probably keeps working as a Kotlin property, which a fluent setter might not. I could split each call into its own statement, as PosterInfoService does, but wrapping each setter in apply keeps the builder shape and is the smallest edit. apply returns its receiver, so request keeps its concrete subtype. Nothing else in these methods changes, including the URLs, tags, params loops and try/catch.

One point to keep in mind is that setHeaders now stores a copy of the map. Headers added to the request later therefore do not change the map HttpConfig.getHeaders() returned. The wanted behaviour is the same, just worth knowing. A test should check that a request built by each method has the expected TypeToken type set, headers equal to HttpConfig's, and every shared param present. For the JSON request those params should arrive as fields rather than query params. The main check remains that the module compiles.